In IntentionalCustomerFragment, the modifyPageNumber method names its first parameter with a misspelling ("requestReusult"). The same misspelling shows up in its javadoc. It makes the paging logic harder to read and search. Please correct the spelling in the method and its documentation without changing how page numbers are adjusted.

modifyPageNumber is synchronized and takes a RequestResult, a RequestStatus and a parse flag. From these it sets mPageNumber. On INIT it resets to 1, and for some LOADING cases it steps back, but only while mPageNumber is at least 2. The first parameter is spelled "requestReusult" in the signature, in the @param tag and in both branch comparisons against SUCCEED and FAILED. The fix is to rename it to "requestResult" in every one of those places at once. Missing one reference in the code would leave an undefined identifier and the file would not compile.

This is a parameter rename, not a method rename. Callers pass arguments by position, so no call site needs editing and the public signature stays the same for anything outside the class. I leave the comparisons, the page-number floor and the branch structure exactly as they are. Because behaviour does not change, no new test is needed. Any existing paging tests should still pass, and a successful compile confirms that every reference in the code was updated.